The fields that `HubQuery` exposes to its walkers are called `depth` and `width`, but they actually hold the left operand's maximum level and flags. That mismatch makes the merging logic in the result walker hard to read and easy to get wrong. The fields should be named for what they hold, and query behaviour must not change.

In the result walker, `owner.depth` goes into `bothCanFollow` and `combineSimple` in the level position. It is also masked with 0x3f and compared with 57. `owner.width` goes in the flags position and is checked against -1. The constructor makes this worse: it stores a parameter called `ceilLevel` into `depth` and one called `depthLevel` into `width`. So "width" holds flags and "depth" holds a level, and you only find that out by tracing every call site. I'm renaming the fields to `leftMaxLevel` and `leftFlags` to match the `maxLevel` and `flags` that already sit beside them. I'm renaming the constructor parameters to match as well, and assigning through `this`. I prefer this to adding comments, because a comment drifts, while the name appears at each use.

Nothing else changes: the argument order, the 0x3f mask, the comparison with 57 and the -1 sentinel all stay the same. Every other reader of these fields, and every caller of the constructor, still needs a look so nothing uses the old names. Tests should confirm that query results are unchanged, including the paths where `leftFlags` is -1 and where the masked left level equals 57.